Account and health-data network calls currently reach the backend through several differently named holders. Some callers use a `service` field, this data page uses `dataApi`, some use `INSTANCE` and others `instance`, and one screen goes through a separate account repository. It is hard to tell which interface a call really hits, and each new screen copies whichever variant it finds first. All callers, including the daily heart, sleep, oxygen, step and temperature requests on the data page, should go through one shared account API entry point with one way to reach it. Request signing, threading and result handling must behave exactly as they do now.

Today `DataPageRequest` imports `api.AccountApi` and gets its daily data from `AccountApi.instance.dataApi`. It uses that for `getHeartDay`, `getSleepDay`, `getOxygenDay`, `getStepDay` and `getTemperatureDay`. Each call builds a parameter map, signs it with `RequestSigner.signParams` and the key from `KeyUtils.readKeyFromAssets`, and puts the result under "sign". It then observes on the main thread, subscribes on the IO scheduler and passes the subscription to `a(...)`. The other callers I'm touching do the same kind of work through `service`, through `INSTANCE` instead of `instance`, through an `app.api.AccountApi` import, or through `AccountRepository.INSTANCE`.

The problem is naming drift, not behaviour. Several handles lead to Retrofit interfaces, and nobody can tell at a glance whether they are the same object. I want one `AccountApi` in the `api.repository` package, reached through `instance` and exposing a single Retrofit field named `retrofitApi`. Every caller should move to it. I could instead keep `dataApi` and `service` as aliases that forward to the new field. That would shrink this change, but it keeps the ambiguity I'm trying to remove. A clean rename also lets the compiler flag any caller I miss.

In this file the singleton is already accessed as `instance`, so only the import and the five field references change. The parameter building, signing, schedulers and consumers (`HeartRideResultConsumer`, `SleepDataConsumer`, `OxygenDataCallback`, `StepDataCallback`, `DataResultConsumer`) stay as they are. The key assumption still needs a look: the single interface behind `retrofitApi` must declare all five day endpoints with the same parameter and return types `dataApi` had. It must also declare the account calls used elsewhere, such as `userLogin`, `register`, `userEdit`, `feedback`, `sendEmail`, `findEvnenexPassword` and `deviceUpdate`. If the old data interface used a different base URL or client setup, merging it could send requests somewhere else, so I have to confirm they match.

After the move, the old `api.AccountApi`, `app.api.AccountApi` and `AccountRepository` should have no callers left, and I can probably delete them. A test should check that each of the five data-page requests calls its matching endpoint on the shared interface with a map that includes "sign". It should also check that results still reach the same consumers on the main thread, and that a build with the old holders removed compiles.